The main screen's menu button opens the navigation drawer but does not close it again: a second tap leaves the drawer open. Both taps should act on the same start-side drawer, opening it when closed and closing it when open, in both layout directions. The exit dialog's dismiss button should also refer to the activity's current exit dialog field.

The menu branch of the click handler checks whether the drawer at gravity 8388611 (start) is open through the unclearly named `e` and `m`. To close it, though, it calls `b(5)`, and 5 is the right-hand gravity, not the start drawer. To open it, it looks up the drawer at gravity 3 (left) and throws `IllegalArgumentException` if none is found. So the check, the close and the open target three different gravities. The close misses the start drawer in left-to-right layouts, and in right-to-left layouts left and start differ as well. I'll use the public `isDrawerOpen`, `closeDrawer` and `openDrawer` with 8388611 everywhere, so one gravity drives all three steps. `openDrawer` still fails if no start drawer exists, which matches the current throw. I'll keep the uninitialized-`drawerAS` checks as they are.

Case 6 reads `mainActivity.exitASDialog`, but `MainActivity` declares `exitDialog`, so I'll point it at that field. A Robolectric test should tap the menu button, settle the drawer by calling `computeScroll` each frame, and assert that the start drawer is open. Then it should tap again and assert that the drawer is closed.